Remove the unnecessary nested int casts from the backpack GUI layout code. In the tab row, the half-height of each tab is truncated before the rest of the vertical position is worked out, so rounding happens twice and the tabs can sit a pixel off.

In FTBackGUI, posY is built from the screen height, the margin, half the tab button's requested height and 0.06 of a slot, and the whole result is cast to int. The half-height term also has its own (int) cast. That makes the fractional half-pixel drop before the subtraction, and then the outer cast truncates again. For an odd requested height (it is set from slotSize times 0.56), the result can be one pixel different from truncating once. The inner cast adds nothing except that early rounding.

I am dropping only the inner cast and keeping the outer one, so posY is still an int and the setPosition call is unchanged. Other layout code gets the same kind of clean-up. In each case I need to check the operand types, because removing a cast only keeps behaviour when the value is already an int. A test should check that posY equals a single truncation of the full expression for an odd tab height.